Adding a reminder shows the "reminder added" message and closes the screen, but nothing is saved and no alarm is set. The reminder is lost and never fires. A new reminder should be stored for the user and its alarm scheduled.

Today, when a reminder is confirmed in AddReminderActivity, it formats the chosen time and shows the reminder_added message. It then clears the key_reminder_tone preference, calls setResult(25), and finishes. The Reminder object is built but goes nowhere. ReminderStore can only read and delete, so there is no way to write a row. Nothing asks AlarmHelper to arm anything either. The fix is to give ReminderStore a saveReminder that updates the row matching remind_id and user_id, or inserts one if no row matches. The activity then calls it with the reminder and calls AlarmHelper.getInstance().scheduleAlarms(this, reminder.getUserId()) before finishing.

I schedule by user id after saving rather than arming just this one alarm. That way the helper probably rebuilds from what is stored, so an edited reminder is not armed twice. This is also why the save has to come first. Elsewhere, the list adapter should cancel and delete expired reminders, and the menu needs a reminder entry. Tests should check that a saved reminder is in the store and that a ScheduledAlarm exists on the AlarmManager shadow. They should also check that saving it again updates the row rather than adding a second one.